The scan screen body takes its permission flag and builds its layout through types with unclear names. The flag is an `x0.a0_2`, modifiers are `J0.o_2` and `J0.l_2`, and the colour-scheme local is a `Z0_2`. Anyone reading or calling the class cannot tell what they must pass in or what the modifier chain produces. The constructor and fields should use the standard Compose state, modifier and composition-local types. Sibling screen classes need the same treatment. Rendering and recomposition behaviour must stay exactly as it is: the scanner frame when permission is granted, the Grant Permission panel otherwise.

Today `QrScannerContent` stores `hasPermission` as an `x0.a0_2` and takes the same type in its constructor. Inside the body, the modifier companion is held as a `J0.l_2`. Every modifier built from it is typed `J0.o_2`: the padded full-size fill, the 260 frame size, the bordered frame, the 24-padded column, the 64 icon size and each result of `materializeModifier`. `LocalColorScheme` is held as a `Z0_2` and read through `composerImpl.consume`. The code works, but these names say nothing about what the values are. Someone building this class has to guess that the flag is a mutable Compose state holding a Boolean.

The values are already what the Compose calls expect. `PaddingKt.padding`, `SizeKt.size` and `ComposedModifierKt.materializeModifier` deal in `Modifier`. The companion is `Modifier.Companion`. `LocalColorScheme` is a `ProvidableCompositionLocal`. So I type the field and constructor parameter as `MutableState`, the modifier locals as `Modifier`, the companion as `Modifier.Companion` and the colour-scheme local as `ProvidableCompositionLocal`, and import `MutableState`, `Modifier` and `ProvidableCompositionLocal`. The `x0.Z0_2` import goes away because nothing uses it any more. I could leave the unclear types and add comments explaining them, but comments drift. The real types give the compiler and readers the same information, so I prefer them.

I keep the scope narrow. Other unclear names remain in this body, including `J0.g_2`, `J0.e_2`, `x0.o0_2`, `h1.i_2`, `B.k_2` and `A.g_2.m`. Renaming those touches more of the node-emission sequence than I want in one step, so I leave them alone. The behaviour has to be byte-for-byte the same. The skip check on `(dirty & 19) != 18` stays. `modifier.then(fillMaxSize)` still discards its result, and padding is still applied to `fillMaxSize` directly. The frame keeps its 4-wide `AppColors.primary` border and its corner value of 16. The column keeps its 24 padding and its 16 spacer. Only declared types change.

The constructor signature changes, so every site that constructs `QrScannerContent` has to hand over a `MutableState`. The value passed in is probably already such a state, but each call site still needs a look to confirm it compiles without a cast. The same flag-and-modifier pattern appears in `ProtectionStatusCard`, `HomeScreenBody` and `ProtectionCardContent`, and I update them together so the screens agree on one vocabulary. `ProtectionStatusCard` holds `shieldActive` and `scanHistory`. `HomeScreenBody` holds `accessibilityEnabled`, `historyState`, `settingsOpen`, `smsDetectionEnabled`, `customApiKey` and `apiKeyVisible`. `ProtectionCardContent` mentions the state type in its doc comment, which should name `MutableState` too.

Some edge cases carry over unchanged. `MutableState` is raw here, so nothing stops a caller passing a state that holds a non-Boolean or null. That would still fail only when the body unboxes it, just as before. The cast of `consume(localColors)` to `ColorScheme` also stays. Tightening either one would be a separate change.

A test should build `QrScannerContent` with a mutable state set to true and check that the camera preview and the 260 bordered frame are composed. With the state set to false, it should check that the column with the 64 camera icon and the Grant Permission button appears instead. Flipping the state between compositions should switch branches. The skipping path should still skip when the changed bits match. The other updated classes are worth a compile-level check that their constructors accept plain mutable states.